Cached search results come back wrong when two requests differ only in their custom query parameters. The cache lookup map built for a search operation ignores those parameters, so different requests can share one entry. The cache key should account for custom parameters too.

The method that builds the cache-search map records the search URI, then limit, filter, sort, attributes, profile and participantLimit, putting empty defaults in for any that are missing. Custom request parameters are not in the map at all. Two requests to the same URI with the same standard options but different custom parameters therefore produce equal keys. The second one can be served the first one's cached result, even though a handler that reads custom parameters would have returned something else.

The fix is to put the request's custom parameters into the map right after the search URI. I get them from the existing getCustomParameterMap helper on the HTTP request, so they are parsed the same way as everywhere else. I'll update the method comment to list them. Probably worth checking what the helper returns when there are no custom parameters. It should be empty and not null, so it matches the empty defaults used for the other entries. A test should show that requests differing only in a custom parameter give unequal keys, and identical requests still give equal keys.